This playlist manager service still calls an older shape of the shared Playlist helpers, AudioService and the local broadcast manager. The sibling playlist managers are moving to one common API, so this class falls out of step and probably no longer builds. It should do exactly what it does today with that common API: load with the age check, save, expand, cancel, and send its status broadcasts. Nothing should change for receivers listening for its intents. Keeping every manager on the same names keeps the project building and avoids one-off adapters.

Right now the service holds a `Playlist.Storage` and a `Playlist.Expander` in volatile fields. It calls `open`/`read`/`write` on storage, checks `isCancelled`, `isDone`, `isActive` and `isPending`, and reads age from `savedAt`. For expansion it calls `expand(...).build()` and checks `isRunning`/`isStarted` before cancelling. It tells `AudioService` about results through `registerPlaylist` and `updatePlaylist`. Every broadcast goes through a method called `a` on the broadcast manager. That name is unclear, and none of the sibling managers will use it once they are migrated.

The sibling managers are being moved onto `Playlist.PlaylistLoader` (`load`, `save`, `getPlaylist`, `hasFailed`, `isRunning`, `isPending`, `timestamp`, `LoaderState.CANCELLED`), `Playlist.PlaylistExpander` (`addTracks(...).build()`, `isRunning`, `isPending`, `cancel`), `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast`. This file has to follow, or the build breaks. I am doing a straight mapping rather than wrapping the old names in a local adapter. An adapter would keep two vocabularies alive, and the other managers already call the new names directly.

Most of the mapping is mechanical: the field types, both constructors, `open`→`load`, `read`→`getPlaylist`, `write`→`save`, `savedAt`→`timestamp`, `expand`→`addTracks`, and every `broadcastManager.a` becoming `sendBroadcast`. That last one touches the save-success broadcast, the status helper, both load broadcasts and the expand broadcast. Both places that force the loader into the cancelled state move to `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the `SAVING`-guarded check and the cancel handling that sets `cancelled = true`. The two `AudioService` callbacks are renamed as well. The calls stay where they are: the loaded callback fires only on the `FRESH` branch, and the expanded callback fires right after `setStatus(EXPANDED)`.

Three mappings need more thought than a rename. The load guard currently skips the playlist when storage `isDone()`. In the new API the matching check is `hasFailed()`, which is what the other managers test after `load`. The comment above the guard still says "cancelled or done", so I should reword it to say failed, or it will mislead. In the cancel path, `isActive()` becomes `isRunning()`, so the test reads "running or pending". On the expander, `isStarted()` becomes `isPending()`, matching how the other managers guard `cancel()`. I should confirm that `hasFailed` really means the load gave nothing usable, because otherwise a finished load could start passing the guard.

The edge cases are in the age check, and that logic stays as it is. A `maxAgeMillis` of 0 or less turns the check off. A negative age counts as stale, and an age up to and including the maximum counts as fresh. Only the source of the timestamp changes, so I should check that `timestamp` is set the same way `savedAt` was, as the save time and not the load time. If it were set differently, fresh playlists would be marked stale. The `SAVING`-guarded check must still never touch the loader while the status is `SAVING`. The save path still returns early on success, so the error status and error broadcast are skipped.

A test should load a playlist saved inside and outside the maximum age and with the check switched off. Each case should produce the right status, the fresh case should reach `onPlaylistLoaded`, and the `FRESH` and `STALE` results should go out through `sendBroadcast`. It should also cancel during a pending or running load and check that the loader ends in `LoaderState.CANCELLED`. Cancelling while `SAVING` should leave the loader alone in the `SAVING`-guarded check. Finally, an expand should send EXPANDED and then SAVED or ERROR_SAVING, with the playlist id extra on the EXPANDED intent.